The settings callbacks in app.device.settings take an opaque pair, Object t and int i, and test the success case with a bare i == 0. Readers cannot tell that the int is a status code and not an index. The parameters should be named for what they are and the comparison made against a named OK status, so the success check reads clearly and matches across callbacks.

ByteValueCallback.accept narrows the incoming Number to a byte, keeping only the low 8 bits, and resumes its continuation only when i == 0. With the name i it looks like a position. But the sibling callbacks use the same argument as a success flag: ShortValueCallback, BooleanValueCallback, ResponseByteStringCallback and ShortBooleanCallback all gate on it, and ShortBooleanCallback's comment even speaks of a "nonzero index". So the need is readability. The argument is a status, and the literal 0 hides that it means OK.

I rename the parameters to value and status and compare against StatusCodes.OK from app.ble.command. I keep the narrowing and the rule that nothing resumes on a non-OK status. That holds only if StatusCodes.OK is 0, which I still need to check. The same rename should go into every callback of this kind for consistency. A test should pin down that status OK with 200 resumes with -56, and that any other status leaves the continuation alone.